The third texture cache still declares its lookups as returning the general `Texture` type. The renderer interface, however, builds 2D textures as `Texture2D` in both the GL and D3D backends. Anything that takes a texture from this cache, such as the hardware sprite's source texture, has to work against the wrong type.

`getTexture`, `getTextureCopy` and the three load paths should hand back 2D textures, typed to match what the renderer creates. Their behaviour must not change: the same keys, the same cache hits, and null while the source data is still loading.

Right now `getTexture` and `getTextureCopy` both forward to `loadTextureImpl` with a size of `lineCount * 623084137`. `loadTexture`, `loadTextureAlt` and `loadTextureImpl` each build a key by shifting the size left by 16 as an int, then OR in the scrambled `cachedHash`. They cast the cache entry to `Texture` and return it if present. If `isReadyAt` says no, they return null. All of these signatures and casts say `Texture`.

Meanwhile `HardwareRenderer` produces `Texture2D`. That covers `createTexture2D` now, and the int, float and pixel-region factories that are coming alongside. The backends return `GLTexture2D` or `Texture2DResource`. So what lands in this cache is probably a `Texture2D`, and typing it as `Texture` mismatches both the producer and the consumer. `HardwareSprite` is moving its `sourceTexture` field to `Texture2D` as well.

I could leave the cache typed as `Texture` and cast at each caller. That spreads casts around, and it keeps the cache's contract out of step with the renderer. Instead I'll retype all five methods and the local casts to `Texture2D` and leave the bodies alone.

Code that really needs the `Texture`-side API can cast explicitly. `TileOverlayRenderer` is the example, since it calls `setWrap`, `updateBytes` and `updateInts`. The creation paths inside the load methods still need a look, to confirm they return `Texture2D` and not something that only satisfies `Texture`. The same goes for the other callers of these methods.

Tests should pin down that the key is unchanged: the comment's example of size 64 and hash 5 giving 4194309. They should check that a second lookup returns the cached instance, and that a not-ready component yields null without caching anything. They should also check that `getTexture` and `getTextureCopy` return what `loadTextureImpl` returns for the lineCount-derived size.